The scenic-map search model no longer fits the rest of the travel module and does not build. It extends a base model from a package the module is moving away from. It calls a retrofit entry point for scenic search that is being replaced. It starts its request with a two-argument static subscribe call instead of subscribing on the request observable. Its load entry point also does not match the base model's standard load method, so generic code cannot trigger it. Bring the model in line so it compiles and loads search results through the normal model lifecycle. Request behaviour must not change.

Today the model extends a BaseModel from the ripperweaver package and exposes its own public method, loadSearchInfo. That method picks one of two search requests. If either latitude or longitude is negative, it sends only cityId, keyword and the "mt" source and falls back through RetrofitErrorFallback. Otherwise it also sends the coordinates as string concatenations and falls back through SearchErrorFallback. It then subscribes a Subscriber that forwards the response to setData. Both requests go through a Robust PatchProxy redirect keyed on ScenicMapRetrofit.changeQuickRedirect, and the real call uses ScenicMapRetrofit.getService().

Several parts of this do not hold up. The subscription is written as Observable.subscribe(subscriber, observable), a static two-argument form. It is not how RxJava's public API is meant to be used and probably does not compile against it. The fix is to subscribe on the local observable directly. Both branches assign that observable, so it is always set at that point. The base class and the service entry point also look stale. Related code in the module is moving to the hplus ripper BaseModel, and service access goes through a provider, here TravelScenicSearchServiceProvider with getTravelScenicSearchService(). Similar moves nearby include TravelPoiListRetrofit.createPoiListService() and a typed setData call. I take these as the direction to follow. I still need to confirm that the provider exposes a static changeQuickRedirect, because the redirect checks reference it.

The search entry point should become an override of the base model's loadData rather than a one-off name. That way the block, or any generic lifecycle that drives models, can trigger it without knowing this class. I could keep loadSearchInfo and add loadData as a delegate. But two public entry points on a final model only invite drift, and the class comment already tells callers which method to call after setting fields. So I rename the method and update that comment to name loadData. Every caller of loadSearchInfo then needs a look and must switch over. That probably means the search block in this package.

I keep behaviour exactly as it is. The Robust method hashes and argument arrays stay the same, and only the redirect owner class changes. The negative-coordinate rule stays: only a value below 0.0 drops the location. Unset fields default to 0.0 and are still sent. Coordinates still go out as Double.toString text, so 31.23 becomes "31.23" and 0.0001 becomes "1.0E-4". The two branches keep their different error fallbacks. The subscription is still not stored, so the request cannot be cancelled from here. Fixing that is separate work.

The failure path also deserves care. onErrorReturn turns a failed request into a null response, which reaches onNext and then setData(null), while onError stays empty. Nothing about that changes. Subscribing on the instance keeps the same timing, so the request starts as soon as loadData runs.

A test should pin down the following. With a negative latitude or longitude, loadData calls the three-argument getSearchInfo with cityId, keyword and "mt". With non-negative values, including the default 0.0, it calls the five-argument form with the Double.toString text of each coordinate. A successful response reaches setData. A failing request ends in setData(null) rather than an error. Running loadData on a model with default fields should also confirm that the request is subscribed only once.